NDTWNorm is meant to score with local costs that are normalised by the combined length of sample and reference. Inside the band window it actually uses raw distances, and the [1][1] cell does the same. That makes its scores inconsistent and not comparable across pairs of different lengths. Every local cost the algorithm uses should be the normalised one.

At present localDist is filled with normalised costs earlier on, probably divided by sample.length + reference.length, which is what the new test expects. Then, for each row i inside the band loop, a pass from from - 1 up to to overwrites localDist[i][j] with a fresh distance(sample[i], reference[j]). The comment on that pass admits that cells outside the window keep their normalised values. The starting cell globalDist[1][1] also adds a raw distance instead of localDist[1][1]. As a result the accumulated score mixes two scales, and the stored matrix no longer holds what it claims to hold.

The fix is to drop the overwrite pass entirely and read localDist[1][1] at the start, rather than to normalise the raw distances again inside the loop. That way one precomputation is the only source of local costs. The REALLY_VERY_BIG padding in front of and after the window stays as it is. A test should compare every getLocalDist()[i][j] after getScore() against the squared distance divided by the sum of both lengths, with a small relative tolerance.